In the travel stats loading of `TripSummariesRepository`, the "updating" flag is set in three places: each branch before the request, and again right before the fetch after a cache miss. This is redundant and easy to get out of sync. Behaviour must stay the same, with a second call made while a load is in progress still returning early.

Right now `travelStatsUpdating = true` is assigned in both the `fromRefresh` branch and the cached branch, before the `Single` is built. It is assigned again inside the mapping step, right before `fetchAndCacheTravelStats()` when the cached `OptionalResult` is empty or `isExpired(lastUpdateTimestamp)`. That last assignment does nothing, because the flag is already true by then and only the `else` path sets it to false. The duplication probably came from each path being written separately, and it invites a future edit to set the flag in one path but not the other.

I am hoisting one assignment above the `if`, together with the comment about returning early, and deleting the other two. The flag is still set before either request starts, so the early-return guard works as before. The reset to false on a fresh cache stays where it is. Any other resets on success or error also still need a look. A test should start a call and check that a second call made before it finishes returns early, for both a refresh and a cached load. It should also check that a fresh cache clears the flag.